The theater tab no longer builds. Its view-binding classes, click and throttle helpers and the dp helper have moved to shared packages under app, and their member names have changed. The rest of the app has already moved over, but this fragment still points at the old generated binding, the old title holder type and the old helper packages. It also still uses the old names for the cover image and the rank text. The fragment should compile against the shared bindings and helpers and keep its current behaviour: the same banner, section titles, rank badges, spacing and clicks.

TheaterFragment gets its root binding from the viewBinding delegate using the generated FragmentTheaterBinding. Section titles are inflated through TheaterTitleVH. The click and throttle helpers come from the bare ext package and dp comes from util. The item decoration calls dp as a function, for example 5.dp(), and the video cell binds through coverImg and labelText. Across the project these have been consolidated. TheaterDataBinder already uses app.ext.clickFlow and app.ext.throttleFirst and reads binding.emptyView and binding.recyclerView where it used to read noData and video. The collect fragment and the fetch-all activity have switched to shared bindings in app.binding and to app.util.dp. So this file is now the one that does not compile.

The root binding becomes RecyclerPageBinding, which probably exposes the same recyclerView and emptyView ids that TheaterDataBinder now uses. The title holder uses ItemTheaterTitleBinding, and I change the TitleViewHolder constructor type to match. The fragment still passes R.layout.fragment_theater to the Fragment constructor, and the delegate binds the existing view rather than inflating, so I need to check that this layout's ids match what RecyclerPageBinding expects. If they don't, the bind fails at runtime, not at compile time. I could keep the fragment-specific binding and just rename fields, but the other screens have all moved to shared bindings, and keeping one stray generated class would leave two sources of truth for the same ids.

For dp, the shared helper in app.util is an extension property, so every 5.dp() becomes 5.dp. The spacing values themselves don't change. The decoration still gives 5dp left and right on every item, 6dp above and 24dp below the banner at position 0, 8dp above and 16dp below a type 5 title, and 0 above and 24dp below a video cell. The empty-list early return before the title and cell checks stays in place. clickFlow and throttleFirst only change package. The chain onto VideoClickFlow and launchIn(holder.scope) stays the same, so click collectors still end with the view lifecycle scope.

In the video cell, the shared ImageTextItemBinding calls the image view firstIcon, so Glide loads data.avatar into firstIcon with the same placeholder and error resource, and the click flow hangs off firstIcon. The rank text now lives on label itself rather than a separate labelText child. The code sets label.visibility and label.text on the same view, which means label has to be a text view in the shared layout; that needs a check. The rank still reads model.originPosition, which TheaterDataBinder now fills in place of the old index argument. It only shows for type 1 and displays originPosition + 1, and the badge background is still picked by position.

There are a few edge cases to keep in mind. Adapter position n maps to theaters[n - 1], so the decoration must keep its position-0 early return before indexing. A type 1 model with a null originPosition keeps the label visible but leaves its text and background unset, and a recycled holder could carry stale text from an earlier bind. I'm leaving that behaviour as it is and only noting it. The type 5 title path only swaps the binding type; its MATCH_PARENT by WRAP_CONTENT layout params stay as they are.

A test should pin down several things. The fragment inflates and finds its recycler and empty view through the new root binding. Decoration offsets for position 0, a type 5 row and a video row come out at the dp values above. A type 1 cell at originPosition 0 shows "1" on label with the first badge. A non-type-1 cell hides label. Clicking firstIcon reaches VideoClickFlow only once inside the throttle window.